The permissions dispatcher for ExtraFragment calls its permission helpers through an import and class named f.a.a_2. That name says nothing about what the class is, and it does not match the permissions-dispatcher library the dispatcher logic is written against. The dispatcher should use the library's real, readable permission utility class, so the code is understandable and builds against the library as published. The sibling dispatchers and generated classes in the project should move to the same readable names. The permission-gating behaviour for the main image and stopwatch background settings must stay exactly as it is.

At present the dispatcher imports f.a.a_2 and calls three static helpers on it: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. onSettingMainImageWithCheck and onSettingStopwatchBackgroundWithCheck run the target method directly when the permissions are already held. Otherwise they call requestPermissions with request code 3 for the main image and with a separate code for the stopwatch background. The result handler then runs the action only if all grants are verified. On a target SDK below M with the permission still not held, it does nothing at all. The logic is fine, but the helper class has a meaningless name that does not match the permissions.dispatcher library these methods belong to.

The cause is simply the opaque reference. The method names, hasSelfPermissions and the others, line up with PermissionUtils in permissions.dispatcher, so the fix is to import that class and call through it. I could keep the import and add an alias or wrapper class, but Java has no import aliasing, and a wrapper would add a layer that serves no purpose. Pointing at PermissionUtils directly is the smallest honest change. I'm leaving the boolean structure of the result checks alone, including the negated compound condition. Only the receiver of each call changes, so behaviour is identical as long as the library methods have the same signatures. I still need to confirm that against the library version on the classpath.

The same opaque-name problem shows up elsewhere, and I'll handle those files in the same pass. Both profile dispatchers use e.a.a_2, which becomes PermissionUtils. CouponCodeInputDialog uses d_2 and d_2.a_2, which become AlertDialog and AlertDialog.Builder. The androidannotations generated activities use a_2, b_2 and c_2, which become HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. There, the d_2.getSdkInt() check becomes Build.VERSION.SDK_INT. The project's dependencies must include the permissions-dispatcher library so the new import resolves, and I should check for any remaining f.a or e.a references.

A test should pin down behaviour on both sides of the gate. When hasSelfPermissions is true, the action runs right away. When it is false, requestPermissions is called with the right code. In the result handler, the action runs only when every grant result is granted. On a target below M, it is skipped when the permission is absent, even if the grant results look granted. Request codes that match neither case should do nothing.